The voucher input watcher decides whether the top-up button is enabled by calling a helper whose name, StringUtils.g, says nothing about what it does. It also reaches the presenter through a static accessor. The 16-character rule, with whitespace ignored, should be obvious from the code and behave identically when submitting.

Today afterTextChanged reads the text, gets the presenter through VoucherInputView.voucherInputPresenterOf, and sets validLength to false when the input is null or StringUtils.g(input) is not 16 characters long. The name g is unclear, so the doc comment cannot say what the rule is. I will use StringUtils.deleteWhitespace instead. That makes the rule explicit: 16 characters with every whitespace character removed, so grouped entries like "1234 5678 9012 3456" count. VoucherClickListener cleans the code the same way before it validates and sends it, and it has to change in step. Otherwise the button could enable for a code that gets submitted in a different form.

For the presenter I will use the instance getter. VoucherInputView exposes voucherInputPresenter and voucherEditText as public properties, so the static accessors are no longer needed here or in the click and touch listeners. The null check on input is probably unreachable after toString, but I'll leave it. A test should check that a spaced 16-character code enables the button, that 15 or 17 characters disable it, and that shortening a valid code disables it again.